The static parseFrom entry points on TripCreate do not declare that they can fail on malformed input. The same gap exists on the sibling message classes Trip, TripCustomer, Route and TextMessage. These methods hand off to the library's parse routines, which report bad bytes with InvalidProtocolBufferException, a checked exception. Without the declaration the signatures misstate the contract, and callers are never told to handle corrupt data. Every parseFrom overload, whether it takes ByteString, byte[], InputStream or CodedInputStream and with or without an extension registry, should declare InvalidProtocolBufferException, so that callers have to deal with parse failures.

Right now each TripCreate.parseFrom overload just returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) and has no throws clause. The delegates are the ones that signal malformed or truncated input, and in protobuf-lite that signal is a checked InvalidProtocolBufferException. So the wrapper signatures don't match what they call. The clauses are simply missing. It is probably the same gap behind the parseDelimitedFrom wrappers nearby, but I should check those rather than assume.

There are two other fixes the code itself suggests. One is to catch the exception inside each wrapper and rethrow it as unchecked. The other is to return null or the default instance on failure. Both hide corrupt data from callers, and returning the default instance is especially misleading: missing fields already come back as defaults, so a caller couldn't tell a bad payload from an empty one. Declaring the checked exception is the honest contract, and it is also what standard generated message classes do.

The change is purely about signatures, and the method bodies stay as they are. All eight overloads need the clause: ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The InputStream variants could arguably also surface IOException. Protobuf reports stream errors as InvalidProtocolBufferException, which is a subclass of IOException, so declaring the narrower type still needs a check against the library version in use. The same edit goes on Trip, TripCustomer, Route and TextMessage. Every caller of these parseFrom methods now has to catch the exception or pass it on. Any that don't will stop compiling, so I need to go through the call sites in the rest of the project, and the import of InvalidProtocolBufferException has to be present in each edited file.

For tests, one should parse a valid serialized TripCreate and confirm the round trip still works. Another should feed it truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, with no null or default instance returned. The same pair should be repeated for the sibling classes.